The billing listener that mirrors purchased in-app SKUs into the reward store is very hard to read and maintain. It refers to the checkout library, the Kotlin runtime checks and the lifecycle live data through short names like y.a, g0, f0, g_2, h_2.I and .d(), so nobody can tell what is called. It should use the libraries' real, readable API and keep exactly the same behaviour: only purchased SKUs, no repeats, first-seen order, the IAP entry removed when nothing is owned, and observers notified only when asked.

Today the listener implements y.a and overrides a(y.c products). It checks products for null through g_2.e, looks up the "inapp" entry in products.e, and fails through g_2.d if that entry is missing. It then walks the purchases in field c, keeps those whose state c equals g0.a.PURCHASED, and collects each sku a_5 once. When the list is not empty it is put into the map from getStateLiveData().d() under PurchaseType.IAP. When it is empty the IAP key is removed. If the map is null, nothing changes. When notifyOnUpdate is set, it calls h_2.I on the live data. The logic is simple, but the names hide it, and the companion classes that handle the purchase flow and the product list share the same unclear names.

What these names stand for is fairly clear from how they are used. y.a is the inventory callback and y.c / y.b are the products and per-type product. g0 is Purchase with state and sku, and g_2 is Kotlin's Intrinsics null checks. The store's live data is a MutableLiveData, where d() reads the value. I plan to write against Inventory.Callback.onLoaded, Inventory.Products.get(ProductTypes.IN_APP), Inventory.Product.getPurchases(), Purchase.state and Purchase.sku, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getValue(). I will not wrap the library behind a local adapter, because that would add yet another name layer and gain nothing. The stray f0.a.contains("inapp") call throws away its result, so I can drop it. Inventory.Products.get should do the type lookup.

h_2.I probably re-sets the live data to its own current value so observers fire after the in-place edit. I will write that out plainly as setValue(getValue()). The map is still mutated in place, not replaced, so observers receive the same object. setValue must run on the main thread, and I should check that the inventory callback is delivered there. The null-map case must stay a silent no-op, and a missing IN_APP entry should still throw through the expression check.

The same rename has to reach the purchase-flow listener (EmptyRequestListener<Purchase> with onSuccess/onError, requireContext, getString, dismiss), the product callback in Kotlin, and RewardStore. The store must expose a typed MutableLiveData getter backed by kotlin.Lazy and use the same notify idiom. The purchase listener reads the store under a different field name and through getPurchases(), so it probably needs to move to getStateLiveData() and a matching reference. Other callers of these members still need a look.

Tests should pin down the behaviour and leave the names aside. With A purchased, A purchased and B pending, the IAP value is [A]. With no purchased items, the IAP key is removed. Order is kept as first seen. A null state map leaves everything untouched without throwing. An observer fires once after onLoaded when notifyOnUpdate is true, with the same map instance, and does not fire when it is false.